In BodyEncoder, the optional element tagged [0] (0xA0) is held in a field called `compressor`, but nothing about it compresses anything. It is just an optional part that may or may not be present after the trailer. The name misleads anyone reading the encoder or its tests. I want the field named for what it is, with encoding, decoding and presence detection behaving exactly as they do now. Tests that inspect the field need to follow the new name.

BodyEncoder keeps a header, a body, a trailer and an `OptionalPart` named `compressor`. The constructor marks it absent and gives it tag 0x80 + 0x20, which is 0xA0, context-specific constructed [0]. `encode` writes it after the trailer only when `isPresent()` is true, setting the tag again before encoding. The reading path calls it only if present. The marker check turns presence on when `peekTag` sees 0xA0 at the current position. So the field is a generic optional tagged element. The name `compressor` suggests behaviour the class does not have. I'm renaming it to `optionalPart` to match its type and role. That is clearer than inventing a domain-specific name the code gives no grounds for.

This is a pure rename. Each use of the field changes, and no tag values, presence conditions or the leftover-bytes handling into `pendingBytes` change. The field is package-visible, so other code in the package that touches `compressor` will fail to compile and must be updated. CryptoTest does this through `withPart` and `withRest`, and I should probably search the package for other uses. The existing round-trip tests already cover what matters. An input ending in a000 must round-trip and report the part present. An input with a trailing a1 element must round-trip, report it absent, and keep "a1020500" in `pendingBytes`. Those assertions should pass unchanged apart from the field name.